The shared helper object in androidx.compose.ui.platform is called r2_2, and its methods have names like i0, k0 and l0. Tests and screens that locate the photo folder or create a photo file call these names, so nobody can tell what they do. Readable, self-describing names are wanted so this code can be understood and maintained.

This test and its sibling tests stand in for the camera or cropper. This test writes an 8×8 JPEG into File(r2_2.i0(app), output.lastPathSegment). The result only reaches the view model if i0 returns the same folder that production code uses when it builds the crop output URI through r2_2.l0(context, r2_2.i0(context)). The names say nothing about that, so the test reads as magic. I am giving the object a descriptive name, TextAndPhotoHelpers. i0 becomes photoFolder, l0 becomes newPhotoUri and k0 becomes pickedContentPath, and the text-style getters get names like bold16.

This is a rename only. The behaviour should not change, and I am not adding a second alias. Every caller has to move at once, or the build breaks. That means the ImagePicker, the crop contract, WorkoutEditViewModel and the camera and cropper tests, plus probably other style users I still need to check. For the tests, the main thing is unchanged: the file they write lands in the folder the app reads from. So the existing assertions stay as they are.